The microphone permission screen no longer builds. The shared user-action screen, its button settings, the info-row component, the aspect-ratio placeholder and the base view model's navigation members now have different names and signatures. The camera, disk and proof-of-address screens have already been brought in line, and the mic screen is the one still written against the old shape. It should compile against the current shared components and behave as before: same title, texts, icons and placeholder; the primary button goes to the camera permission step or onward; the secondary button returns to the entry destination; back navigates back.

Today PermissionMicScreenView passes UserActionScreenView the old parameter set: onClickBack, infoSection, photoSection, mainActionButton and secondaryActionButton, plus bottomBarLogo read from viewModel.uiData. Its ButtonSettings use title and isEnabled. The navigation lambdas read BaseViewModel.navController. InfoItemView is called with icons/IconItem and text, and the placeholder is the lowercase aspectRatioRestrictedContentPlaceholder with a named aspectRatio argument. The neighbouring permission screens now use onBackButtonClick, headerContent, bodyContent, primaryButton and viewState, with buttonText/enabled, iconLayerItems/IconLayerItem/descriptionText, BaseViewModel.navHostController and AspectRatioRestrictedContentPlaceholder. So the mic screen is just the one left on the old API.

My plan is to follow the shape the other screens already use rather than invent a mic-specific variant. For back handling I'll point at BaseViewModel.Companion::navigateBack, as the camera, disk and guidance screens do, instead of the settings view model's own back handler. The logo moves to the viewState parameter, fed from viewModel.viewState.value.bottomBarLogo. Naming a logo argument viewState is unclear, but the disk screen passes it the same way, so I'll match that. The screen's photo and info slots map to headerContent and bodyContent. The placeholder gets the 1.8f ratio positionally, with an empty content block so it still only reserves space. InfoSection and MainImage become private, like the disk screen's, because nothing outside this file should reach for them. Since both screens define private functions with those names, keeping them file-private also avoids clashes between the two.

The behaviour has to stay the same. The primary action still picks its destination with hasCameraPermission() and calls navigateWithData with viewModel.settings. It only switches to navHostController. The secondary action still calls StageNavigator.navigateToEntry. Both buttons stay enabled. I also need to confirm that SettingsViewModel actually exposes viewState, since it previously used uiData. If it doesn't, that has to be renamed there too. The icon and string resources don't change.

To test this, I'd first check that the project compiles. A Compose UI test should check that the title, both info texts and the two button labels render. It should also check that tapping primary lands on the camera permission destination when camera permission is missing and on the next step when it is granted, and that tapping secondary reaches the entry destination.